The splash screen can fail to show its background image and logo. It looks them up relative to whatever class the hosting application frame happens to be. It should find these images the same way no matter which application frame launches it.

Today the SplashScreen resolves SPLASH_SCREEN_BACKGROUND_IMAGE and LOGO_IMAGE by passing m_ApplicationFrame.getClass() to SalsaResource.getIcon. The anchor class for the lookup is then the runtime class of the frame. When an application subclasses the frame in its own package, the lookup probably resolves against that package or class loader and not the splash screen's. The icon can then come back missing and the ImageIcon cast yields nothing useful. The images belong with the splash screen, so the anchor should be the splash screen itself.

I'll pass SplashScreen.class instead. That keeps the lookup stable and means the icon resolution no longer depends on the frame's class. I'd rather not add a new anchoring option or change SalsaResource. Other uses of m_ApplicationFrame in this class still need a look but can stay as they are. A test should build a SplashScreen with a frame subclass from another package and check that both icons load.